Opening the terms-and-rules ("قوانین و مقررات") dialog from the home menu should show the text over a transparent window and close when its back button is pressed. Today the dialog is built with a builder type whose name and methods (`b`, `a`) are unclear. The back button is also wired to a listener that probably closes a different shared dialog reference, not the one this screen stores. I want this dialog to be an ordinary AppCompat alert dialog, like the sibling about/contact dialogs, and its back button must close the terms dialog that is actually on screen.

Right now the click handler closes the drawer through `drawer.a()`. It builds the dialog with `d.b.c.g_2.a`, attaches the inflated `msg_dialog` layout through `b(...)` and creates it through `a()`, then stores the result in `DialogHolder.dialog`. It sets a `ColorDrawable(0)` window background and shows the dialog. The back button gets an `AboutDismissListener`, which the contact dialog in `DialogHelper` also uses. That listener is probably tied to `DialogHelper.dialog`, while this screen keeps its dialog in `DialogHolder.dialog`. If so, pressing back here reaches the wrong dialog, or nothing.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder`, using `setView` and `create()`. `DialogHolder.dialog` is typed as `AlertDialog`, so the assignment stays type-correct. It also matches how `AboutClickListener` and `DialogHelper` already build their dialogs, which is better than keeping the odd builder type in this one place. The back button should get a dismiss listener that acts on `DialogHolder.dialog`. I plan to use `DismissDialogListener2` and still need to confirm that it dismisses exactly that field.

The rest stays as it is: the drawer call before building, the null-parent inflation with its explanatory comment, the two texts, the transparent window and the `show()` call. Because each click overwrites `DialogHolder.dialog`, a dismiss listener that reads the field when clicked always acts on the newest dialog. That is the behaviour the comment promises, so the listener must not capture a reference earlier. A test should open the terms dialog and check its title and body text. It should then press back and assert that the dialog is dismissed and that the contact dialog's reference is untouched. Opening the dialog twice and pressing back should close the latest one.